When a viewer is opened with a config file that does not exist, a pipe file that does not exist, or a config file with no modes set, an error dialog appears. Clicking the window's close button does not dismiss it, so the user is stuck. These error dialogs should close normally.

For each of the three errors, the current code fills `progress` with a centred `Label` carrying the message. It then positions the dialog, sets it to 600 by 120 and calls `showModal(progress)`. After that it clears `config[index]`. None of these branches says what should happen on close, so the dialog keeps whatever default close operation `progress` already has. The window-closing event doesn't hide it. My guess is that `progress` is also used as a loading indicator and is meant to ignore the close button there, but that still needs checking.

Adding an OK button or a window listener would mean more code per branch. Instead, I'll set `WindowConstants.HIDE_ON_CLOSE` on `progress` just before `showModal` in each of the three error branches. Closing then hides the dialog, and the normal progress use is left alone. The same error handling exists in the other viewer class and needs the same line in all three places.

A test should build a config with its MODE lines stripped and check that the label reads "Error in .config file, no modes set.". It should then dispatch WINDOW_CLOSING, wait until `progress` is no longer showing, and assert that `pw[0]` is still null.